The files interactor reports success whenever its repository flow emits anything, even when that value is itself a failure. Deleting, fetching, moving or creating files, asking for an office URL or looking up an item's index can fail on the server and the screen still sees success. Only thrown exceptions become errors. Uploading several files has the same problem and also reports a success for the final completion signal, which carries no file. Failure values should reach callers as errors with their cause. An upload should report one success per uploaded file, or the error that stopped it.

Right now most public functions in FilesInteractor pass their repository flow through a `map` that wraps the raw value in the matching Success: `FileResult.Success(it)`, `IndexResult.Success(it)`, `CreateFolderResult.Success(it)` and so on. The only error path is `.catch`, which turns a thrown exception into `Error(ErrorCause.from(it))`. The repository does not usually throw, though. It emits `FavoritesResult` values, either `ResultSuccess` holding `data` or `ResultFailure` holding `error`. So a failure arrives as an ordinary element, gets wrapped as Success, and the UI treats a failed delete or move as done. The repository is also tightening its types: `getFile` now yields a non-null `EntityFile`, `deleteFile` yields `Unit`, and the index lookups yield `FileIndex`. With those types the current wrapping no longer matches the Success constructors.

I want one small conversion that every function uses. It is an inline extension on `FavoritesResult<T>` that takes a success mapper and an error mapper and switches on `ResultSuccess`/`ResultFailure`. Constructor references such as `FileResult::Success` and `FileResult::Error` fit it directly. Delete and move have object Successes, so a lambda ignoring the data works there. I considered throwing on `ResultFailure` so the existing `catch` would handle it, but that would rebuild the cause through `ErrorCause.from` and lose what the repository already classified. I also considered a separate `when` in every function, which repeats the same branch many times. The `catch` stays for real exceptions from upstream. Its documented limit also stays: exceptions thrown in the collector are not caught.

Upload needs its own handling. The repository emits `FavoritesResult<EntityFile?>`: one success per uploaded file, a failure that ends the stream, and a final success with no file. With `mapNotNull` and a private converter, each file becomes `UploadFolderResult.Success`, the failure becomes `Error`, and the empty final success is dropped. The progress parameter becomes `MutableSharedFlow<Long?>` to match the repository. UploadViewModel already changes `progressFlow` to nullable and stops using the StateCollector-based collection, so its handling of these results needs a look.

Some signatures change along the way. `moveFile` takes `newParentCloudFolderId`, `newName` and a `MoveFileOptions` in place of the old filter argument, which follows what the repository now accepts. `createFolder` names its parameter `parentFolderId`. The paged listings drop their trailing numeric arguments, 448 and 51. Those values are probably no longer accepted by the paging helper, but that needs checking. The configuration-driven listing now goes through `getFilesLambda`, which receives the configuration value. I still need to confirm that member exists with that shape. The `ShareOperation` import now aliases `filters.FileTypeFilter`. Why that type sits under that name is unclear, and I keep it only because existing references use it.

The interface in `IFilesInteractor` and every caller of `moveFile`, `createFolder` and `uploadFiles` have to follow the new parameters. The Success classes also need to accept the new repository types, such as `FileIndex` for `IndexResult.Success` and a non-null file for `FileResult.Success`. That should be verified rather than assumed.

Tests should use a fake data source. A `ResultFailure` must produce the matching Error carrying the same cause, not a Success. A `ResultSuccess` must produce a Success holding that data. A thrown exception must still produce a single Error. For upload, two file successes followed by an empty success must give exactly two Successes. A failure partway through must give the Successes so far, then one Error, and nothing after it.